Many call sites in this file wrap the result of a fragment's getBinding() in an explicit cast to its binding class, such as FragmentLiveSpectatorBinding, FragmentJustLiveBinding or FragmentSpaceProfileBinding. Values taken from typed Pair and adapter getters are also cast to types they already have. The file is now cluttered with noise and imports whose only purpose is to feed those casts, which makes the binding code harder to read and review. Please remove the redundant casts and the imports they leave unused, and keep every view update exactly as it behaves today.

Today this Runnable switches on a case number and touches views through the first object's binding. Almost every access goes through a cast such as ((FragmentSpaceProfileBinding) userSpaceProfileFragment.getBinding()).richImg or ((FragmentJustLiveBinding) ((LiveVideoFragment) this.first).getBinding()).cohostView. In cases 19, 21 and 22 the code stores the binding in a typed local and then, a few lines later, casts getBinding() again instead of using that local. Values from typed getters are cast as well. Integer num2 = (Integer) wealthBadgeForValue.getSecond() reads a Pair<Integer, Integer>, and getMLabelAdapter() is cast to UserSpaceLabelAdapter both when it is passed to setAdapter and when setList is called on it.

These casts look like leftovers from a time when getBinding() returned an untyped or base binding. Probably the fragments' base class is now generic over its binding type, so LiveSpectatorFragment.getBinding() already yields its own binding class. If so, the casts are pure noise. I still need to check that each of LiveSpectatorFragment, LiveVideoFragment, AnchorRoomInfoFragment, SpectatorRoomInfoFragment and UserSpaceProfileFragment really declares its concrete binding type. I also need to check that getMLabelAdapter() is declared as UserSpaceLabelAdapter. If any of them still returns a base type, removing the cast breaks the build at exactly that call site, so the compiler catches it rather than a runtime failure.

I am only dropping casts, not restructuring. It is tempting to go further and swap the repeated getBinding() calls for the typed locals fragmentSpaceProfileBinding and fragmentAnchorRoomInfoBinding that already exist. That would be a separate change, though, and it would mix a readability edit with a behavioral one if getBinding() ever did more than return a field. Keeping each expression the same apart from the cast keeps this change mechanical and easy to review.

Some casts stay on purpose. The Triple values from getWealthLevelInfo and getCharmLevelInfo are raw, so ((Number) ...getThird()).intValue() still needs its cast. The payload casts on this.second, such as (InfoOtherResp), (PartyRoomInfoResp), (OnlyLiveCallListener) and (UserBasicVo), are also needed because that field is untyped. The casts of this.first to the fragment class stay for the same reason. Once the binding casts are gone, the imports for UserSpaceLabelAdapter, FragmentJustLiveBinding and FragmentLiveSpectatorBinding are unused and should go. FragmentAnchorRoomInfoBinding, FragmentSpectatorRoomInfoBinding and FragmentSpaceProfileBinding stay, because the locals are still declared with those types.

The same cleanup applies to the other places that use this pattern. In ChangeWatcher the AreaCodeActivity and MessageUploadGreetActivity bindings are cast the same way. The same holds in FeedbackTextWatcher, in LuckyBagAnimListener for the call-end activities, and in UserSpaceUiChangeProxy, where profile.getMBinding() is cast to FragmentSpaceProfileBinding. ChangeWatcher, FeedbackTextWatcher and LuckyBagAnimListener each lose the binding imports that only existed for the casts. As in this file, I keep that work to dropping casts and imports and leave the logic alone.

Runtime behavior should not change. A checkcast against the type the method already returns always succeeds, so removing it changes no outcome. The main check is therefore that the project compiles with no new warnings about unchecked or unused code. Beyond that, a test worth keeping or adding posts case 21 with an InfoOtherResp whose richs value is 0 and one whose charms value is 0. It confirms that richDetail and charmDetail go to GONE while richImg and charmImg still get their level icons. It also confirms that adFollow becomes visible for a non-self profile without a followed relation, and that labelRecycler receives the label adapter and its list.